The pick-up appointment screen needs to build against the current picker and list APIs. Several related screens still call these APIs in the old Java-style way, through getter and setter methods. The booking flow must keep working exactly as it does today. The confirm popup shows the chosen pick-up time. The same upload string must be sent when booking and then displayed as "今天 …" after success.

In this activity I read the chosen slot through `mPickTime.getSelectTime()` in three places. The first is the confirm popup text. The second is the `confirmAppoint` call inside the popup's confirm action. The third is the success view, which fills `mTvAppointmentTime` first with `showString` and then overwrites it with "今天 " plus `uploadString`. The picker's type probably exposes `selectTime` as a Kotlin property now. If so, the explicit getter call may not resolve from Kotlin, and the idiomatic form is plain property access. Other call sites need the same kind of update: `isRecycleChildrenOnDetach` becomes `recycleChildrenOnDetach`, `setListener(...)` becomes a `listener` assignment, and `setVisiable(view, flag)` becomes a call on the view.

I am switching to `mPickTime.selectTime` everywhere instead of adding a getter back onto the picker, which would work against the property style. I leave the logic untouched, including the double assignment in the success view, so behaviour does not move. A test should pin three things: the popup message and the `confirmAppoint` argument use the same `uploadString`, and the success text shows that same value with the "今天 " prefix.